The video course evaluation view leaks work when it is detached from the window. The request that submits a rating keeps running, and its callbacks can fire against a view that is already gone. A progress dialog started for that request can also stay on screen. The auto-close countdown keeps posting to the handler after detach. Leaving the view should cleanly stop any pending submission, dismiss its progress dialog, and stop the countdown.

Today the submit path calls `otherjApi.submitEvaluate(...)` and subscribes with a `Subscriber`, but it throws away the returned subscription. Nothing can cancel it later. `onDetachedFromWindow` only calls `mVideoEvaluatePresenter?.onDetach()` and clears `mIsActive`. So an in-flight request still completes and touches `mBinding` and UI state on a detached view. Any progress dialog shown through `ProgressDialogUtil` for that submission is probably dismissed only in the subscriber's callbacks, so cancelling would leave it up. Separately, `mHandler` drives `countDownRunnable` for the `AUTO_CLOSE_TIME` countdown and is never cleared, so the runnable keeps rescheduling itself.

I'll keep the `Subscription` from the submit call in a nullable field. In `onDetachedFromWindow` I'll unsubscribe it only if it is not already unsubscribed. In that same case I'll call `ProgressDialogUtil.dismiss()`, because unsubscribing skips the callbacks that would normally dismiss it. If the request already finished, the dialog is assumed to have been handled, so there is no double dismiss. I'll also call `mHandler.removeCallbacks(countDownRunnable)` there. A `CompositeSubscription` is unnecessary for a single request. Moving the cancel into the presenter would not help, because the call lives in the view. A test should detach during a pending submit and check that no callbacks run and the dialog is gone. It should also check that detaching after completion does not dismiss again, and that the countdown stops ticking.